The live and VOD players need a two-button prompt for when playback can't continue, but there is no such prompt among the shared modal dialog helpers. It should use the generic server error title with Cancel and OK buttons, and report both choices back to the player.

This file already holds extension helpers on ModalDialogFragment, such as showGeoRestrictionPrompt and showLogOutPrompt, and each wraps showWithResources. The player fragments currently import the two-action prompt from a bare `modal` package. Since they are moving to the ModalDialogFragment.ActionHandler callbacks onLeftAction and onRightAction, the natural home for the prompt is next to the other helpers here. The fragments would then import it from app.modal. I will add it the same way, passing context and fragmentManager through. It uses R.string.generic_server_error as the title, R.string.cancel on the left and R.string.ok on the right, and hands the caller's actionHandler straight to showWithResources. I don't need a new dialog class or any per-player logic.

Both players' backListener pops the back stack on either button, so the helper needs no default handling of its own. I still need to confirm that showWithResources takes exactly these named parameters, and that the three string resources exist. A test should check that the dialog shows those strings and that tapping left and right reaches onLeftAction and onRightAction respectively.